The solo series analytics don't cover much of the fast solo series experience. We can't see how players use the ladder cells: viewing, tapping or dismissing a level, paying coins to bypass the wait, jumping into an active game, or retrying. We also can't see ladder connect and disconnect, banner taps, the first-time flow (lobby play, feature carousel, interstitial view and "got it"), unstick recoveries, taps on the feature carousel cell, or the mastery rewards mini dialog. These events need to reach the taxonomy pipeline in the same shape as the other solo series events, so the funnels and coin spend can be analysed.

The solo series taxonomy helper implements Words2AnalyticsConstants. It holds a taxonomyUseCase, and each public method builds a Words2ZTrackEvent and passes it to taxonomyUseCase.execute. It also has trackDialogEvent, which takes an action, a dialog name and a third argument. The new UI work needs events the helper can't emit yet: the ladder cell's actions, coin spend on bypasses, connection state, the banner, the FTUE steps, unstick, and the feature carousel cell. The Words Live and prize multiplier helpers follow the same pattern: one method per event, fixed counter/kingdom/clazz values, and includeTimestamp(true). I'll keep that pattern so all these events look the same downstream.

For the ladder cell, the action string ("viewed", "clicked", "dismissed") is the phylum and clazz is "fast_solo_series". The family has to reduce several booleans to one label, so I need a precedence. Bypass wins, then an active game, then a retry ("rematch"), and otherwise "play". A cell that is both a bypass and a retry is therefore reported as a bypass. That is intended, because the coin event carries the retry distinction: it uses the "coins" counter with family "rematch" or "next". The bypass cost goes into value as a string. In the flow event it is sent even when the cell isn't a bypass, so analysts should read it together with the family. The event-and-level string goes into genus.

Several smaller events need no new shape. Connection becomes phylum "connected" or "disconnected", with no family. The banner tap puts the next event challenge id in genus. Unstick uses kingdom "solo_series" with phylum "unstick". The feature carousel cell puts the event string in family and its position in genus. The mastery rewards mini dialog reuses trackDialogEvent with "mastery_rewards" and null as the third argument, since it is a dialog like the others. The FTUE lobby play tap has its own method. The three remaining FTUE events (feature carousel click, interstitial view, interstitial "got it") share a private helper that sets kingdom "ftue" and takes a phylum and a family. Note that the location goes in phylum and the action in family, which differs from the ladder events. I'm keeping that split on purpose and need to confirm it with whoever owns the dashboard.

I considered a single generic method that takes every taxonomy field. The existing helpers avoid that, and call sites stay readable when they pass domain values (booleans, costs, ids) and not taxonomy slot names. That is why the only shared helper is the small FTUE one.

On edge cases: eventAndLevel or eventString may be null if a cell is bound before its event data loads. Whether the builder accepts a null genus or family probably needs a look, although the prize multiplier helper already passes a possibly-null family. Integer and long values go through String.valueOf, so nothing there can throw. Callers also need wiring: the ladder cell view holder and its presenter, the banner, the feature carousel cell, the FTUE interstitial and the unstick path. Where the helper is injected, that still needs checking.

Tests should mock taxonomyUseCase and capture the executed event. For the ladder cell, check every branch of the family precedence, especially bypass plus retry giving "bypass" and active game plus retry giving "active_game". Check that coins use the "coins" counter with "rematch" or "next". Check the connected and disconnected phylum, the FTUE phylum/family mapping for each of the three wrappers, and that the feature carousel position and banner id are stringified into genus.